The script parser class is full of compiler and IDE warnings about dead code: an XElement built at the start of parseReader and never used, a labeled break that only leaves the single loop it sits in, locals that are assigned and never read (such as a comment-check result, ttt and tagName), opaque names like nlel, and redundant initializations and temporaries. The noise hides real warnings and makes the parser harder to read. I want these cleaned up so the file compiles quietly and reads clearly, with parsing, panel assembly and file opening behaving exactly as they do now.

At the top of parseReader an XElement is created and given the window's variable set, object set and parent window, but nothing in the method reads it afterward. processTag builds its own newEl with the same setup, so the one in parseReader is dead. Dropping it removes an allocation per parse and does not change state, as long as nothing in that XElement's constructor or setters has side effects. That probably holds, but the setters are worth a quick check.

The main while loop carries the label stop, and the only place that uses it is the null-line branch, which does break stop. I need to confirm that this break is not inside a nested loop or switch. In the code around it the break sits directly in the while body after foundEnd is set, so a plain break leaves the same loop. If some inner loop or switch were wrapped around it, removing the label would change control flow, so I'll read the surrounding structure before I take it out.

The comment check assigns the result of indexOf to tmp inside the condition. I have to see whether tmp is read after that branch, within parseReader. If nothing reads it, testing indexOf directly against zero is equivalent. In processTag, ttt and tagName are declared and never read, while tmp and tagRemainder are still in use, so only the first two go.

In newElement, the panel-closing branch and the one after it each pop containers off latestElements and nest them with the same code, and both use a variable called nlel. I'll rename it containerEl in both places. I considered merging the two copies into a helper, but that is a structural change and would widen the review, so this pass keeps to renames. currentTitle starts as new String() even though every branch that follows assigns it. I'll only drop the initializer if the compiler's definite-assignment check agrees. If some path leaves it unassigned, compilation fails, and that would show I was wrong about the branches.

getReaderForFile creates bReader only to return it, so I'll return the new BufferedReader directly. openScriptFile sets aURL to null and then reassigns it on the next line, so I'll merge the two into a single initialized declaration. Neither change affects what is returned or when.

No new code paths are added, so there is little new to test. The value is in regression coverage. Parsing a script that has comment lines, nested panels closed by the end-panel tag, and a file that ends with no closing tag should produce the same element tree as before. That covers the null-line break ending the loop and the pop-and-nest ordering. Opening a script by a relative file name and by a URL-resolved name should still return a usable reader. Beyond that, a clean compile with no unused-variable or unused-label warnings for this file is the practical check.